The callback interface that the collaboration screens pass around carries the meaningless name CallbackHolder4. That name says nothing about its role, so the code is hard to read and navigate. Every field, parameter, cast and implementation should use a name that reflects what the interface does.

Today ManageCollaboratorsContent stores its onRemove callback as a CallbackHolder4 and copies it into a local of the same type before composing. Many other places use that same opaque type. These include GroupMembersContent, the join and create launchers, PeopleKitSuggestionLauncher and CallbackHolder4Impl, which implement it, the permissions and user sheet factories, and the composable entry points. The name hides what the thing is for. Judging by its implementations and uses, it is a launcher involved in loading avatars, so I am renaming the type to AvatarLoadLauncher.

This is a pure type rename. Field names like onRemove stay as they are, and behaviour should not change. A rename only compiles if every reference moves together: declarations, casts of remembered values, parameters and implements clauses. I still need to check the files I am not editing by hand for leftover references. I am keeping CallbackHolder4Impl's class name for now. No new test is needed. The build compiling, plus the existing collaboration UI tests passing, shows that nothing shifted.